The rendering code in the scroll list, and in several other renderers, passes raw integers to OpenGL calls: 3553, 2896, 2929, 3042, 770/771, 7425 and so on. Nobody reading the code can tell which capability is being toggled or which blend mode is set without looking the numbers up. Comments elsewhere already spell out what these numbers mean. That shows the code is hard to follow and easy to get wrong. I want every one of these calls to read by the names OpenGL gives them, with no change at all to what gets drawn.

In ScrollList's main draw method, the code first disables two capabilities, 2896 and 2912. It then binds "/gui/background.png" with target 3553 and draws the tiled background. The selection highlight is drawn with 3553 disabled and re-enabled afterwards. Before the edge fades, it disables 2929, enables 3042 with blend func 770, 771, disables 3008, sets shade model 7425 and disables 3553. After drawOverlay, it restores 3553, shade model 7424, 3008 and 3042. drawBackgroundEdge binds the same background texture with target 3553. Every one of these is a bare literal.

That is the whole problem. Each literal is a well-known enum value. 2896 is GL_LIGHTING, 2912 is GL_FOG, 3553 is GL_TEXTURE_2D, 2929 is GL_DEPTH_TEST, 3042 is GL_BLEND and 3008 is GL_ALPHA_TEST. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 7425 and 7424 are GL_SMOOTH and GL_FLAT. LWJGL's GL11 class already exposes each of them as a static final int. Because those fields are compile-time constants, swapping them in produces identical bytecode values and identical behaviour. The code just becomes readable, and a wrong number becomes much harder to miss.

I considered adding our own constants class or helper wrappers. The GlStateHelper.disableStandardLighting call in EntityBlockRenderer suggests the project already leans that way in places. But a second set of names for the same enums would only add indirection. GL11's fields are the names anyone searching OpenGL docs will recognise, and the file already imports GL11, so I use them directly.

Two edge cases need care. First, not every value lives in GL11. 32826 is GL_RESCALE_NORMAL, which is in GL12, so the item renderers need an added import of org.lwjgl.opengl.GL12. Second, BeamRenderer passes 10497.0f to glTexParameterf for 10242 and 10243, which are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. GL11.GL_REPEAT is an int, which Java widens to float, so the value stays the same. I also need to map each blend argument exactly. 768 is GL_SRC_COLOR and 1 is GL_ONE in the glint passes, so those must not be collapsed into the common 770/771 pair. Likewise 514 and 515 are GL_EQUAL and GL_LEQUAL, and 5890 and 5888 are GL_TEXTURE and GL_MODELVIEW for matrix mode. I leave untouched the numbers that are not GL enums, such as the tessellator colours like 8421504 and the 255 alphas passed to drawBackgroundEdge.

The same treatment has to reach TextRenderer's beginTextRender and endTextRender, EntityBlockRenderer, EnchantedItemRenderer, BeamRenderer and ItemStackRenderer, along with any other renderer still using literals. I will grep for the usual values across the project. In EntityBlockRenderer the comment "7425 is GL_SMOOTH, 7424 is GL_FLAT" becomes redundant once the names are in place. It can go, or stay harmlessly. The other existing comments describe behaviour, but ScrollList's claim that the method's state changes are undone afterwards is not accurate, since depth test, lighting and fog are left disabled.

There is not much logic to test, since the values are identical. The useful check is that the project compiles after the GL12 import is added, and that each replaced name equals the literal it replaces. A quick pass comparing GL11/GL12 constant values against the old numbers pins that down. After that, a visual check of the scroll list, with its background, highlight, edge fades and scrollbar, plus the enchant glint and beam rendering, should look exactly as before.